In the notes list fragment, the intent that opens a tapped note is named as if it showed a prize (premio). This misleads anyone reading the code. The variable should be named for what it opens, a note. The intent's contents, target and behaviour stay exactly the same.

In ListarNotasFragment's grid click listener, I build an Intent aimed at the resolved NotaActivity class. I put the full "notas" list and the tapped "posicao" into a Bundle and start the activity. The local is called intentVisualizarPremio. That name was probably carried over from a prize screen, and it wrongly suggests this opens a prize view. I'm renaming it to intentVisualizarNota at its declaration and at both uses, putExtras and startActivity.

I'm not touching the bundle keys, the factory resolution or the target class, so behaviour is identical. The other files get the same treatment: misleading names like returnedFromSettings, billingDoc, offer and extratoHelper become names that say what they hold. No new tests are needed. A compile check, plus any existing test that a tapped item opens NotaActivity with "notas" and "posicao", covers it.